The user profile fragment no longer lines up with the classes it calls, so the profile screen is broken. It reaches activity launchers through members that aren't there. It gates the login popup on a MainActivity check that doesn't match what MainActivity offers. It reads the login flag from SharedParametersUtils the wrong way, and it forces the user-info and ad requests through awkward casts. The fragment should call each collaborator the way that collaborator is really written. Behaviour should stay the same: the profile loads, the counters, settings and coins entries open their screens, and the login popup is still offered only on the My tab.

Right now the fragment does several things against other classes. It opens FollowActivity, SettingActivity and MyGoldCoinsActivity through a `launcher` member on each: `launcher.launch(...)` and `launcher.start(...)`. It decides whether to offer the login popup by calling `MainActivity.shouldShowLoginPopup()`. It reads `SharedParametersUtils.yelogin` as a property. It pipes `getUserInfo(uid)` and `getAdInfo()` through `compose<UserInfo>(... as ObservableTransformer<UserInfo?, UserInfo?>?)`, and does the same with AdInfo. Those call shapes don't match the collaborators as they stand now. The other screens are being aligned the same way, with FireBaseLoginActivity and FollowActivity moving to their binding names and YtbLoginClickListener writing `MainActivity.ytbLoggedIn` directly. This fragment is the one still pointing at the old shapes.

The fix is to call each thing by the name it really has. The three activities get `FollowActivity.launch(requireContext(), userInfo)`, `SettingActivity.start(requireContext())` and `MyGoldCoinsActivity.start(requireActivity())`. These are probably companion-level entry points, but I still need to check that each signature accepts the context type I pass. The Context versus Activity split in the current calls is deliberate, and I keep it.

The popup gate becomes `MainActivity.myTabSelected`. I'm treating that flag as the state the old method name stood for. That it is a readable boolean exposed from the companion still needs a look, and so does the point where it gets set. The login flag becomes `SharedParametersUtils.getYelogin()`, keeping the existing `!!`. The rest of the condition stays exactly as it is: the nickname comparison and `!hasBindFile()`. The once-only behaviour also stays, ending when the bind file has been written.

For the Rx chains, I drop the explicit type argument and the unchecked cast and write `.compose(RxTransformers.fragmentTransformer(this))`. I'm not keeping a cleaned-up cast because the cast was only there to force a nullable transformer type. Letting Kotlin infer the type from `fragmentTransformer` is simpler, as long as that function is generic in the stream type. If it isn't, inference fails loudly at compile time rather than hiding a mismatch. The user-info subscriber is still typed as `Consumer<UserInfo>`, and `UserInfoErrorConsumer` still swallows errors, so cached values keep showing on failure. The ad chains keep their existing consumers, and both stay behind `AppUtils.showAd()`.

Some things fall outside this pass. The binding fields the fragment uses, such as `nicknameText`, `followingLayout`, `moreLayout` and `myCoinsText`, already use the new binding names, so nothing there changes. Any other caller of the old `launcher` members or `shouldShowLoginPopup` will need the same treatment. A check should confirm a few things. The profile populates from `getUserInfo`. Both follow counters open FollowActivity with the current UserInfo. The more and coins entries open their screens. The login dialog appears only when the My tab is selected, the nickname matches and no bind file exists. It stays hidden when `getYelogin()` is true.